Log output from the mountain rescue screen is hard to trace because every message goes out under the literal tag "LOG_TAG". That covers the section toggle messages and the warning when no email app can send a mail. The string tells nothing about where the line came from, and it probably matches entries from other screens that do the same. When reading logs while debugging a report, we should be able to see at a glance that these entries come from this activity. Messages and behavior should otherwise stay exactly as they are.

Right now the click handler's switch in this activity calls AppLog.info with the hard-coded string "LOG_TAG" every time a section header or content area is toggled. That covers Call, First Aid, First Aid Unconscious, First Aid Conscious, Distress, Cold Damage, Frostbite and General Hypothermia. The catch for ActivityNotFoundException in the email code calls AppLog.warn with the same literal. The tag is just a placeholder that was never replaced. In a log filter it says nothing about the source, and any other class that copied the same pattern would be mixed in with these entries.

The fix is to give the class one tag of its own and use it at every AppLog call in the file. I'll add a private static final String TAG near the top of the class and set it from MountainRescue.class.getSimpleName(). I could type the class name as a string literal. Deriving it from the class means a rename keeps the tag in step without anyone remembering to update the text. Switching each call site to a different inline literal would repeat the same mistake nine times over, and a shared constant in some common logging class would lose the per-screen information, which is the whole point. Making the field private keeps it local to this activity.

Only the first argument to AppLog.info and AppLog.warn changes. The message texts stay word for word, and so do the toggleSection calls with their scroll targets, including the null targets for the two First Aid subsections. The getSimpleName() call runs once, when the class is initialized. One small thing to keep in mind: if a shrinking step renames classes in release builds, the simple name in those logs would follow the renamed class. The tag is only a convenience for reading logs, so I accept that. Some older platform versions limit tag length, but whether AppLog passes the tag straight to the system logger is something I still need to check. The class name is fairly short anyway.

Other activities probably use the same "LOG_TAG" literal. That is worth a search, but I'll keep this change to this file and not touch AppLog itself.

There is little to test here. A simple check is to open this screen, tap a section header, and confirm the log line shows the activity's class name as its tag with the same message text. The email path should do the same when no mail app is installed. A unit test for a log tag would add little beyond what the compiler already guarantees.